On the hospital screen, tapping the finish button goes ahead as soon as the doctor field has any text, even if the user typed a name and never picked a doctor from the picker. The request then goes out with a doctor Id of 0, or with a stale one. The button should refuse until a doctor is actually picked, and show "请选择主治医生" as it already does for an empty field.

Right now the `btn_zxtxwc` branch in ZXHosActivity only checks that `search_text` is non-empty after trimming. `doNetWork()` still sends `specialistId`, which comes from the last picker result or stays 0 when nothing was picked. So typing "张伟" by hand passes the check and submits a request with no real doctor behind it. Whatever is in the text field, the picker result is what counts. The simplest fix is to require both a non-empty field and `specialistId != 0` before calling `doNetWork()`, and to fall back to the same toast otherwise. I'll also update the comment above the branch to say that both are checked.

One case this does not cover: a user picks a doctor and then edits the text. The check still passes and sends the old Id. Whether editing should reset `specialistId` probably needs a look at how the picker result is applied. For the test, in J22ScanCodeTest, I set the text without using the picker, reset ShadowToast, click the button again, and assert that the "请选择主治医生" toast appears instead of a request being made.